Reading a server reply's named fields gives wrong values. For a reply that should carry instruction code 9 and result code 8, getInteger("CA-INSTRUCTION-CD-R") and getInteger("CA-RESULT-CD-R") do not return those numbers. Callers need the fields to match what the server sent.

ServerMessage copies the reply into m_b_buffer and then registers its two 4-byte fields in order starting from m_n_offset. With m_n_offset at 0, they land at 0-3 and 4-7. The reply evidently has 5 bytes ahead of the fields, probably some leading header, so both lookups read the wrong bytes. I could shift each field's offset by hand, but the comment says offsets follow m_n_offset in registration order. So I set the base to 5 and update the comment to 5-8 and 9-12, and leave addField alone.

With a nonzero start, a second bug comes into play. The scanning loop leaves i as an absolute index, but the code then assigns len = i, which is a position, not a length. The else branch already does len -= start, so the scan branch should use i - start to match. Until now that mistake was hidden because start was 0. A test should send a request whose reply carries codes 9 and 8 and check that both come back by field name.